The login-password screen and the sign-up screens log their flow through `TLALogger`, but they call it in different ways. Some use a one-letter method `b`, others use `log` or `logPrivate`. Nobody reading a call site can tell what level or purpose `b` means, and the mix makes the code hard to read and to search.

All of these call sites should use a single, clearly named debug-logging call, `TLALogger.debug`. The messages must stay exactly as they are so existing log searches still work. Behaviour of the screens must not change.

In `LoginPasswordFragment`, every diagnostic line goes through `TLALogger.b(...)`. That covers the guard branches in `tryLogin` (not activated, modal task executing, login in progress), the validation outcomes (invalid email, no password, will start task), and the success and failure branches of `onLoginResult`. It also covers `tryResetPassword`, `showError` and the branches of `scheduleSendingFeedback`. Each call passes a single concatenated string with a "FragmentLoginPassword::method:" prefix. Nothing else in these methods depends on the logger call.

The problem is naming, not behaviour. `b` says nothing about what it does. Neighbouring code such as `FragmentSignUpStepOne` uses `log` and `logPrivate` for the same kind of trace output, and `FragmentSignUpBase`, `FeedbackCompletionListener` and `ResetPasswordDialogClickListener` use `b`. I am settling the login and sign-up code on one readable name, `debug`. The same pass also moves `TLALogger.instance()` to `getLogger()` and `ThreadPools.newExecutor` to `ExecutorFactory.create` in the sign-up step, so the renames are part of a wider tidy-up of the common root APIs.

One option is to keep `b` and add `debug` as an alias that delegates to it. Another is to mark `b` deprecated and migrate callers gradually. Both leave two spellings in circulation, which is the thing I want to end. The call sites are purely mechanical, so I am renaming them all in one go across the login and sign-up classes. Whether `b` can be deleted from `TLALogger` afterwards depends on callers elsewhere in the project, and that still needs a look. I also need to confirm that `debug` takes a single `String` and logs at the level `b` did, so the output does not start appearing, or disappearing, in builds where it did not before.

I am keeping the message text byte-for-byte. That includes the multi-line concatenation in `showError` and the misspelled "prepading data" messages in `scheduleSendingFeedback`. Anyone grepping logs or collected feedback for these strings should still find them. The "onRequestCompleted" label in `onLoginResult` does not match the method name, but fixing it would change output, so it stays. Control flow around each call is untouched. Every guard branch still only logs, and `showError` is still called at the end of `tryLogin` whether or not the attempt was blocked.

Beyond this file, every other caller of the old names in the login area has to move at the same time. Otherwise I would be leaving the mix I am trying to remove. That means `FeedbackCompletionListener.onCompleted`, the reset dialog's click listener, and the validation helpers in `FragmentSignUpBase`. In `FragmentSignUpStepOne`, `log` and `logPrivate` also become `debug`, and `ParamValidator.isValid` receives `TLALogger.getLogger()` instead of `instance()`. The other files that change alongside probably contain the logger class itself and further callers, and I will compile the whole module to catch any I miss.

For testing there is no new behaviour to pin down, so the main check is that the project builds with no remaining references to the old method names. If there is a test seam for `TLALogger`, a small test should assert that `debug` writes the given message unchanged to the same sink `b` used. A quick run through the login screen can then confirm the familiar "FragmentLoginPassword::tryLogin" and "onRequestCompleted" lines still appear with the same text.